Several activities import well-known helpers under misleading aliases. In one place ContextCompat is called ThemeHelper or ResourceUtils. In another, QMUIStatusBarHelper is called ThemeHelper or DataCollector. Readers cannot tell what a call really does, and the same alias means different classes in different files. Each helper should be referred to by its real class name, with no change in behavior.

In this battery protection screen, ContextCompat is imported as ThemeHelper. That same alias stands for QMUIStatusBarHelper in SaveBatteryAppActiveActivity, PermissionThreeActivity and others, so ThemeHelper.getDrawable reads like a theming call when it only loads the charging and discharge indicator drawables. An alias only renames a symbol, so the fix is purely readability. I am dropping the alias and calling ContextCompat.getDrawable directly. I considered picking one consistent alias across the project, but that would still hide the real type, so the plain class name is better.

The arguments stay as they are: this with R.drawable.progress_battery_charging, and this with indicatorDrawable. The same cleanup applies to the other activities, including DataCollector and ResourceUtils in BatteryDetailsActivity. I should also check for any remaining uses of the old alias in this file, because once the import is gone a missed use will fail to compile. I don't need a new test: a successful compile plus the existing screen behavior confirms the rename.